The menu screen's tests never check that a user can leave the dialogs opened from the menu. The privacy policy, opened from its menu entry, cannot be dismissed by cancelling, so its close icon is the only way out. Nothing verifies that tapping that icon actually closes it. The help slides dialog has the same gap: its first slide is checked, but closing it is not. A regression here would leave users stuck behind a dialog. Cover both cases so that tapping the close icon is guaranteed to dismiss each dialog.

The existing menu tests start a local server through LoggedInWorld, log in with a particular set of world tabs, build MenuActivity with Robolectric, and then inspect what appears. The help-slides test checks that the dialog shows two slides and the right title and description on the first one, and then stops. No test opens the privacy policy from the toolbar menu at all. So the one path a user has out of the privacy dialog, the close icon with id img_dialog_help_close, is not exercised. Because the privacy dialog is not cancellable, a broken click listener there would trap the user, and nothing would catch it.

For the privacy case I plan a new test. It serves /api/v3/legal/gdpr with a title, an acceptance label and some HTML body. It logs in with privacy_policy_enabled, last_version_privacy_policy 1 and accepted_version_privacy_policy 1, so the policy does not pop up by itself on entry. The world has a "Privacy" tab with id 18 marked visible_in_menu. I select that item through onOptionsItemSelected on the toolbar_menu's menu, idle, and take the latest dialog from ShadowDialog. I assert that "|Privacy policy|" is among the shown text, so I know I have the right dialog. Then I tap the close icon with Finger.tap and assert that isShowing is false. Tapping the real view through Finger is better than calling dismiss or performClick directly. It goes through the same touch handling a user triggers, and it probably fails if the icon is hidden or covered.

For help slides I extend the existing test instead of writing a new one. The dialog is already open and checked, so tapping img_dialog_help_close and asserting it is no longer showing costs two lines. That test currently has no screen-size qualifier. I give it the same w411dp-h891dp configuration the neighbouring tests use. A tap needs the icon laid out with real bounds, and on the default tiny screen it might be clipped or get zero size.

Both tests keep the try/finally that stops the server and calls LoggedInWorld.forget, so state does not leak between tests. What these tests pin down is the behaviour a user depends on: the dialog is identified by its visible title, and one tap on its close icon dismisses it.